Three routines in the script executor are hard to read because their local variables have meaningless or misleading names: the text-run drawer that wraps dialogue, the pause-menu renderer, and the operand evaluator evalInt. Names like i5, i6, j6, k1, l1 and a string parameter called tokenPos make it hard to check the wrapping and layout arithmetic, and easy to break it. I want these locals and parameters to carry descriptive names that say what each value is. Drawing, wrapping, menu layout and operand evaluation must behave exactly as they do now.

The text-run drawer walks the string from pos and keeps three integers. i5 is the pixel width of the run buffered in aWordBuffer, which is flushed and added to x when a $c colour change arrives. i6 is the total width drawn on the line, checked against dstWidth in the loop condition and against 122 afterward. j6 is the index where the current character began, used to rewind pos when the last character is taken back. Nothing in those names says which is which. Telling i5 from i6 is the crux of the routine, since one resets on every colour change and the other never resets. So I'll call them runWidth, lineWidth and charStart.

drawPauseMenu has the same problem. i is the number of rows drawn, which is visibleItems capped at menuItems.length. j and k are the frame's height and width. l and i1 are the frame's top-left corner, centred on screenWidth and screenHeight. j1, k1 and l1 are the highlight bar's width, x and y, and i2 is the loop index. I'll call these rows, height, width, x, y, barWidth, barX, barY and row. The comment above the height formula already explains it in terms of "i rows". I'll reword it to use rows so it still matches the code. The figure of 83 for five rows and the note that menuBottom stays -1 when all five fit stay as they are.

In evalInt the parameter tokenPos is the token text itself, not a position. Code nearby uses pos-style names for indexes, so this invites confusion. Calling it token fits what the body does with it: isInteger, parseInt, charAt(0) and substring(1).

I'm choosing a pure rename over reorganising anything, for example splitting the escape handling into helpers or pulling the menu geometry into fields. This code is tightly tuned pixel and index arithmetic. A rename can be checked line by line for behaviour, and any restructuring would mix real changes into what should be a no-op. The loop conditions, the deleteCharAt/rewind/charCount-- sequence, the colour setting and the 15-pixel row pitch all stay exactly as written.

The risk is shadowing and collisions. In drawPauseMenu I'm adding locals named x, y, width and height. I need to check whether the class has fields with those names. Even then the method only reads screenWidth, screenHeight, maxNameWidth, menuSelection, menuTop, menuItems, visibleItems and menuBottom, so a shadowed field would not change behaviour. It would still be worth knowing about. In the text drawer, x is already a parameter that gets advanced, and the new names must not clash with the parameter list or with charCount and visibleChars. Since all of these are locals or a private method's parameter, no callers need to change.

Compiling is the main check, along with confirming that no old name survives anywhere in the three bodies. Beyond that, a test should pin down that output stays identical. A line that crosses the width limit must still end one character early and resume from that character. A $c in the middle of a line must still start the next run at the correct x. A menu with fewer items than visibleItems must still draw only that many rows, centred, with the bar on the selected row. And evalInt must still return the right values for literals and the I, S, K and % prefixes, and 0 for anything else.